Tapping an episode range label in the details screen, such as "101 - 150", scrolls the episode list one row too far. The first episode of that range ends up out of view. Selecting a range should bring its first episode to the top of the list.

In RangeAdapter's click handler, position 0 scrolls episodeList to 0. Every other row takes the start number from its label, splitting on "-" and trimming, and passes that number straight to scrollToPosition. The labels count episodes from 1, but RecyclerView positions count from 0. So "101 - 150" scrolls to position 101, which is episode 102. The fix is to subtract one from the parsed number so the target is the index of the range's first episode. I'll also update the comment to say that 100 is passed. Position 0 keeps its special case and still scrolls to 0. I'm not reworking how the start value is recovered by re-parsing the label text, since that is a bigger change than this bug needs.

One thing to check is how the labels are built. If the first range's label starts at 1, it would now map to 0 anyway, but leaving the position-0 branch alone is harmless. A test should open a series with more than one range, tap the second range, and assert that the first visible episode is that range's first episode.